The respawn-position helper `getAllWorldRespawnPos` in `EventHandle` is hard to read. Its coordinate parameters are named `CenterX` and `CenterZ`, which breaks Java naming convention and suggests a center point, when they are simply the column being checked. Its boolean for the dimension's ceiling flag is called `flag`, which says nothing. Please make the method readable without changing its behaviour or signature types. It should give the same result for every input, so callers and respawn logic are unaffected.

The method takes a `ServerLevel` and two ints. It reads a dimension-type boolean into `flag`, and when that is true it gets a height from the chunk generator; otherwise it reads the MOTION_BLOCKING heightmap at the column. It returns null if that height is below the level's minimum build height. It also returns null if the WORLD_SURFACE height is at or below that height and above OCEAN_FLOOR. Otherwise it scans downward from one above that height, stopping the scan once it finds a block whose fluid state is not empty. The two ints are used only as a block column, converted to chunk coordinates to fetch the chunk, masked with `& 15` for heightmap lookups and passed straight to the mutable pos. Nothing about them is a "center", so `CenterX`/`CenterZ` is misleading and wrongly capitalised. `flag` hides the meaning of the dimension check, which I read as whether the dimension has a ceiling.

I'll rename the parameters to `x` and `z`, matching how the rest of the method treats them, and rename `flag` to `hasCeiling`. I'm leaving the single-letter locals `i`, `j`, `k` and the obscure method names alone. Renaming `i` would touch several comparisons in the method, and the real confusion is in the parameters and the boolean. Parameter names aren't part of the Java call signature, so callers need no changes. I'll still check that no reflection or annotation depends on the names.

This is a pure rename, so behaviour must be identical. A test could call the method on a fixed level at a few columns and assert unchanged results. It should cover the null cases for a height below the minimum and for a submerged surface, plus a normal land position.